Every Java class implementing the initialise data bridge must override onRequestPermissionsResult, onCheckPermissionsResult and onBackPressed, even when it only wants the documented behaviour: ignore permission results and return null on back press. Those defaults should apply automatically, so implementers write only the methods they care about.

Right now ZPlatformInitialiseDataBridge declares onRequestPermissionsResult, onCheckPermissionsResult and onBackPressed as plain abstract methods. The documentation says the permission callbacks ignore their results and that onBackPressed returns null by default, and that behaviour probably lives in the nested DefaultImpls class. A Java implementer still has to write boilerplate overrides that forward to DefaultImpls or repeat that behaviour. I'll make each method a Java default method that delegates to the matching DefaultImpls static, passing this and the arguments. That keeps one source of truth instead of copying the bodies into the interface. The other bridges (action, UI, input action, web view, utility) get the same treatment so they stay consistent.

Existing implementers that already override these methods keep working, since a default only applies when nothing overrides it. It is worth checking that each DefaultImpls signature matches exactly, with this as the first parameter. A test should use a minimal implementer and check that onBackPressed returns null and that the permission callbacks do nothing and raise no exception.